PpcQuickDistributionRuleListAbilityRspBO compares and hashes only tenant id and tenant name. Two responses with different page rows therefore count as equal and share a hash, which can mislead caching, deduplication and test assertions. Equality and hashing should also take in the page data inherited from PpcRspPageBO, as in the sibling page response classes.

Right now equals checks canEqual and then sysTenantId and sysTenantName, and returns true. hashCode starts from 1 and folds in the two tenant fields with PRIME 59, using 43 for null. Nothing from PpcRspPageBO is involved, so rows and other page data never affect the result. The class doc says this outright. The fix is to return super.equals(o) after the tenant checks instead of true, and to start the hash from super.hashCode() instead of 1. That keeps the existing field logic and adds the inherited state, the same way the other page response classes are being changed.

Whether this is correct depends on PpcRspPageBO, which I still need to look at. It should implement equals and hashCode over its own fields, with canEqual-style handling. If it only inherits Object's identity equals, calling super would break equality for everything. The class doc needs updating, and the comment giving the all-null hash value of 6061 no longer holds, so it goes. Tests should check that two responses with the same tenant but different rows are not equal, that fully equal responses are equal, and that their hashes match.